The settings pages (basic, ping, subscriptions, routing, theme) have no text for their titles or row labels in the app's text class. The new settings page scaffold and rows need readable, consistent labels from one place, so every page shows proper titles and names for its options.

AppTexts today holds the logging strings and, probably, labels such as screenTitle, dailyLabel, weeklyLabel and monthlyLabel. It has nothing the settings pages can call for a page title keyed by route, and nothing for their rows. The new scaffold gets a pageRoute string and puts a top bar titled after it. So the simplest fit is a function that maps the route strings ("settings/basic", "settings/ping" and so on) to titles. Any other route falls back to screenTitle, which means an unknown or root route still gets a title. The row labels are functions, not vals like the logging ones. That keeps the call sites uniform.

frequencyLabel reuses the existing daily and monthly labels. Anything other than "daily" or "monthly" maps to weekly, so an unexpected value shows "Weekly" and not an error. themeModes returns System, Light and Dark in that order. The theme page's selector probably indexes into that list, so the stored mode's indices still need a check. A test should pin each route's title, the screenTitle fallback, and the weekly fallback for frequency.